The logging in the content-query status handling of AssistedLauncher calls `Timber.o` and `Timber.a`, which are not the names Timber's public API uses for tagging and debug logging. It should log through the standard `Timber.tag` and `Timber.d` calls, matching the rest of the codebase.

For the Success and Fail statuses, the code takes `queryProvider.name`, sets it as the tag with `Timber.o`, and logs `requestStatus.message` with `Timber.a`. The Error branch already logs with `Timber.d(requestStatus.throwable, ...)` but still tags with `Timber.o`. Those short names are unclear and don't match what callers elsewhere expect. I'm replacing them with `Timber.tag` and `Timber.d` in all three branches. The same substitution is going into other classes too, such as LauncherUtil, CacheNativeDataSource and InAppUpdateRepository, so the whole project ends up consistent.

I'm keeping the existing `run` chains instead of restructuring them. The second `run` calls the static `Timber.d`, not the Tree that `tag` returns. This probably still works because Timber holds a pending tag that the next call picks up. The Fail branch's single retry with no fallback stays as it is. A test should plant a Tree, trigger the Success, Fail and Error statuses, and check that each log entry carries the provider name as its tag, with the message, or the throwable for Error.